In CropImageActivity, the anonymous callbacks use meaningless parameter names such as b, s, i, v and i1. The save-result listener and the ViewPager page-change listener are hard to read because of this. Give those parameters descriptive names so the callbacks read clearly, without changing what the activity does. Apply the same cleanup to similar callbacks in sibling activities.

Right now the SaveImageToSdcardListener callback in CropImageActivity receives (boolean b, String s). When b is true it adds s to paths and increments successSize; otherwise it increments defaultSize. The ViewPager.OnPageChangeListener overrides take i, v and i1. onPageSelected uses i+1 with paths.size() to set tvSize to an "N/M" label. None of these names say what the values mean, so a reader has to look up the interface to learn that i is a page position or that s is a saved file path. Renaming them to isSuccess/path and position/positionOffset/positionOffsetPixels/state matches the ViewPager contract and how the code uses the values.

This is a rename of local parameters only. Bodies, conditions and the format string keep their logic, so behaviour should not change, and there is nothing new to test beyond the build still compiling. I am doing the same for the save listener in ImageStitchingActivity and the onError/onResponse id parameter in EditTranslateActivity so the naming is consistent. Other anonymous callbacks in the project probably deserve a look too.